In half-screen playback, after a successful seek the student sees no sign that the video is buffering. It just sits frozen until playback picks up again. The view layer needs a way to know when a seek is in progress, so it can show loading until playing resumes. The host screen also needs to be able to trigger the resume-unless-quiz behaviour itself, for example once its own loading is finished.

Right now the playback listener's onSeek only logs and pushes isSuccess into seekResultData. Nothing tracks the stretch between a successful seek and the player actually playing again, so the fragment has nothing to drive a loading indicator from. I'll add a seekLoading LiveData backed by a private MutableLiveData. It goes true in onSeek only when isSuccess holds, and goes false in onStatusChanged when isPlaying is true. I'm deliberately not clearing it when isPlaying is false. A pause during buffering shouldn't hide the loading, and the comment should say the flag covers "from a seek until the playback plays on". A failed seek never sets it, so it can't get stuck on. I'm keeping this separate from seekResult because that one reports success, not buffering.

resumeIfNoQuiz also becomes public. The fragment, which now likely coordinates with the host's own loading, can then resume through the same quiz-lock check instead of calling player.play() directly. The fragment still needs to observe seekLoading. Tests should pin down three things: a successful seek sets true, a failed one leaves it unset, and only a playing status clears it.